In the base activity's result handling, the "go to top" request code is written as the bare number 1983, with only a comment saying it matches the app config value. If the configured code changes, this check silently stops working. It should follow the shared configuration value instead.

Right now onActivityResult in BaseActivity calls super, then compares requestCode to the literal 1983. When the codes match and resultCode is anything other than RESULT_OK, it calls goTopAction. A comment says 1983 is the same as AppConfig.goTopCode. Nothing in the code ties the two together. Whoever starts the activity with AppConfig.goTopCode probably assumes this handler follows that value, so changing it in one place would quietly break the go-to-top behaviour.

The fix is to import com.app.sister.AppConfig and compare against AppConfig.goTopCode, then drop the comment because the code now says what it meant. I leave the resultCode != RESULT_OK condition and the super call as they are. I still need to check that goTopCode can be reached from this package, and I should search for any other hard-coded 1983. A test should confirm that goTopAction runs for goTopCode with a non-OK result and does not run for RESULT_OK or for other request codes.